WidgetContact carries several compiler and lint warnings that add noise and hide real problems. A constructor body ends with a stray semicolon. The adapter returned by AdapterView.getAdapter() is cast to Adapter, which it already is, so the cast is redundant. A boolean field is compared with == true. Two strings are built with new String(...) around a concatenation that is already a new String. The class should compile cleanly of these warnings and read plainly. Behaviour must stay exactly the same: which contacts are queried, what happens on click and long click, and the dialog labels.

Right now WidgetContact has several small code smells. None of them changes what it does, but each one makes the IDE or lint complain. The constructor ends with a closing brace followed by a semicolon, which is an empty declaration. In onItemClick and onItemLongClick, the map is read through ((Adapter) parent.getAdapter()).getItem(position). On an AdapterView<?> the static type of getAdapter() is already an Adapter, so that cast does nothing. Both the contact query and the seeding of temp for the group dialog test allPeople == true. select1 and select2 wrap a string concatenation in new String(...), which makes an extra copy for no reason.

The fix is to remove each redundancy where it sits. The stray semicolon goes. The cast is dropped and getItem is called directly on the adapter. The import of android.widget.Adapter is then unused, so it goes too. allPeople is tested as a plain boolean. The two labels are assigned the concatenation directly.

I am keeping the unchecked (Map<String, Object>) cast on the result of getItem. That one is not redundant: getItem returns Object, and the cast is what lets the code read "type" and the ids. Removing or reworking it would change the code's shape, which is beyond a warning cleanup. I am also leaving the static temp handling and the cursor logic alone.

The same kind of tidying happens in sibling classes at the same time. They include a redundant Context cast in ScreenSetActivity, a stray semicolon in WidgetSMS, and a raw ArrayList in MySurfaceView. I am keeping this file in step with those, and I am not changing its logic.

Every edit here is meant to be semantics-preserving. The risk is low, and a recompile is the main check. One place needs care: if any other code in this file still refers to Adapter by name, removing the import would break the build, so I compile before I drop it.

Tests should pin down the behaviour that must not change. Clicking an item in mGrid should still read the map's "type" and parse the ids. A long click should still do the same. With allPeople true, all contacts should be queried; with it false, only starred ones. The group dialog labels should still read the all-contacts and starred-contacts strings followed by their counts in parentheses, and temp should still start at 0 or 1 to match allPeople.